The camera and photo-picking code in AudioUserCenterActivityfs gates its FileProvider use behind the bare number 24. Readers have to know that this means Android 7.0 (Nougat). The check should state its intent through the platform's named version constant, with no change in behaviour.

In AudioUserCenterActivityfs there are two places that pick between a FileProvider content URI and Uri.fromFile for the capture file. One builds the ACTION_IMAGE_CAPTURE intent with the "com.example.app.fileprovider" authority. The other sets mImageCaptureUri for the DCIM file with the "cztshop.eltalia.com.cztshop.provider" authority. Both compare Build.VERSION.SDK_INT against the literal 24. The branching is right, because from Nougat on, file URIs can't be handed to other apps. The problem is only that 24 is an opaque magic number.

I'll replace the literal with Build.VERSION_CODES.N. It is the compile-time constant 24, so the >= comparison is unchanged at runtime. I'm not wrapping this in a helper, since the same swap is going into AudioUserCenterActivity and the other files that now use named constants. I'm leaving the provider authorities and the else branches alone. Nothing new needs a test. At most, check that capture still uses the content URI on API 24 and later and the file URI below that.